The stored-card screen's back arrow always pops the navigation back stack. When this screen is the first screen of the merchant flow, nothing sits beneath it, so tapping back does nothing useful instead of returning the user to the host app. The back arrow should hand control to the host in that case and keep popping the stack everywhere else.

Right now StoredCardScreen takes a NavController and the screen state, and its top bar is wired directly to controller.popBackStack(). That is correct when the screen is pushed on top of another destination. When it is the start destination of the merchant flow, though, popping has nowhere to go, and the host that launched the flow never hears about it. The screen needs the back action passed in instead of hard-coded. I'm adding an onBack parameter that defaults to popping the stack, so the existing navigation destination keeps its current behaviour without edits to its logic. I'm also adding a small composable entry point for the first-screen case that takes a ToolbarBackListener from crashreport and wraps it in ToolbarBackAction. I prefer this to branching inside the screen on whether the back stack is empty, because that check is fragile and the host knows best what "back" means.

The nav destination classes call this screen through a composable lambda invoked via Function4 with the composer and changed flags, so the call sites switch to the plain StoredCardScreen(navController, screenState) form. A test should check that the default path still pops the stack and that the wrapped variant calls the listener rather than popping.